When a horizontal list's holder wraps its RecyclerView inside another layout, the carousel loses snap behaviour and its scroll listener never runs. Only holders whose root view is the RecyclerView itself work today. Wrapped layouts should get the same snapping and scroll handling.

Right now HorizontalListVR sets `recyclerView` by casting `resolvedHolder?.itemView` to RecyclerView. That works only when the holder's root is the list. Any layout that nests the list inside a container gives null here. The comment already says the snap and scroll-listener steps then do nothing, so those carousels scroll freely and never report scroll events. The fix is to keep the direct cast as the first choice and, when it fails, fall back to `findViewById<RecyclerView>(R.id.recyclerView)` on the item view. Doing a lookup only makes sense because layouts probably use that id for the inner list. I should check that wrapped layouts really use `R.id.recyclerView`. If neither path finds a list, the field stays null and the later steps still skip, as they do now.

The fling-listener clearing before attaching the SnapHelper then applies to the inner list too. That matters, because attaching a SnapHelper to a list that already has a fling listener would throw. I'll update the comment to describe the fallback. A test should check three things. A wrapped layout gets a SnapHelper and the scroll listener. A root-level RecyclerView still works. A holder with no list binds without crashing.